The shared drawing helpers have been reorganised across the icon package. Path-start, line-from-bottom, rounded-rect, stroke-scaling and gradient/colour-preset calls now live under different helpers and names. RotatedShapeIcon still calls the old locations and names, so it no longer lines up with the rest of the icon set and will not build. The icon has to be moved onto the reorganised helpers, like its sibling icons, and must still draw exactly the same way: same geometry, same rounded background, same stroke and same gradient and colour preset.

RotatedShapeIcon builds its glyph from small static helpers. Each contour it draws starts with path.reset() and then ShapeHelper.moveToFromBottom. In the first-half contour, the repeated contour, drawInnerShape and the startX-based contour, it follows with two CurvePathHelper.lineToFromBottom calls at 0.53f and then CurvePathHelper.lineToFromTop. The background comes from ShapeHelper.drawRoundRectScaled, whose return value is used as the inset of the content area. The outline stroke width comes from ShapeHelper.setStrokeAndScaleWidth. The content gradient is set through setGradientState(x1, y1, x2, y2, 0f, 1f). The colour preset for setColorForIP13 is set through applyColorPreset(18, 135).

The helpers these calls depend on have been split up. Sibling icons such as CameraIcon2, ShapeIconRenderer5 and CircleLeafIcon now call app.pattern.PaintHelper.moveToFromBottom, ShapeHelper2.lineToFromBottom and CanvasDrawHelper. This class has to follow the same mapping. moveToFromBottom and drawRoundRectScaled go to app.pattern.PaintHelper, every lineToFromBottom goes to ShapeHelper2, and setStrokeAndScaleWidth goes to CanvasDrawHelper. The arguments stay exactly as they are. The whole point is that the glyph coordinates do not move.

I will add an import for app.pattern.CanvasDrawHelper, matching the siblings. I will write PaintHelper fully qualified, as they do, rather than importing it. That form probably avoids a clash with some other PaintHelper visible to this package. ShapeHelper2 is used unqualified, which suggests it sits in this package or is already imported. I still need to confirm that. The CurvePathHelper.lineToFromTop calls stay where they are, since only the from-bottom variant has moved.

The gradient and preset methods on the base class were renamed in a confusing way. The four-coordinate gradient setup is now ensurePrimaryGradient. The name setGradientState now belongs to the two-int preset that applyColorPreset used to be. So setColorForIP13 becomes setGradientState(18, 135), and the content-area setup becomes ensurePrimaryGradient(x1, y1, x2, y2, 0f, 1f). The two methods probably differ only by arity. An old-style six-argument setGradientState call would fail to compile instead of silently doing the wrong thing, which is some protection. Still, I need to check the base class to be sure the name did not keep any overload with compatible parameters.

I considered adding thin forwarding methods on ShapeHelper and CurvePathHelper so this file could stay untouched. That would leave two routes to the same helpers, while every other icon is being moved to call the new ones directly. Keeping this file consistent with its siblings is cleaner. The edits are mechanical, but each one must keep its argument order. moveToFromBottom in particular takes the radius, the fraction, the centre Y, the path, and then the X offset. The two places that rebuild the same outline must stay identical to one another, so that the repeated contour still retraces the first one after path.reset().

A test should render the icon before and after into a bitmap of fixed bounds and compare the pixels. It should also check that drawRoundRectScaled still returns the same inset, because the content rect depends on it. The stroke scale and the gradient endpoints can be checked on the Paint's stroke width and shader. setColorForIP13 should still select preset 18 with 135 through the renamed method. Compiling the module is the first gate, since any missed old name shows up there.